When a user taps a private-message notification, the app comes up on the home screen and stays there. They then have to find the conversation themselves. The tap should land them in the chat with the person who sent the message.

MainActivity's onCreate currently sets up the tab bar and stops there. It never looks at the intent it was started with. A tapped push probably travels through PushNotifyActivity and SplashActivity before reaching MainActivity, so any forwarding ends there and the chat never opens. The handed-on intent should carry a "from" extra and a serializable "pushMsg" holding a Push. I still need to confirm that the splash step really forwards both extras.

I will do the work in MainActivity, after the tabs are set up. The chat then opens on top of the home screen, and pressing back returns there. If "from" equals "ChatActivity", I take the Message from the Push. I pass its sender name, icon and id to DatingPluginRouter.ChatActivity, the existing way of opening a chat, and any other "from" value is ignored. The code assumes "pushMsg" is present whenever that "from" is set. A test should tap a private-message push, follow the splash into MainActivity, and check that the next screen is ChatActivity with the sender's id and name.